The remote-control fragment extends a base class named `u` and overrides members called `a`, `d`, `I` and `J`. It reaches its host through calls like `q()`, `H()` and `r()`. Nobody can tell from these names which lifecycle step or accessor is meant, so the screen is hard to read, review or change safely. The companion command handler pokes at the same names. The fragment should be built on the standard Android `Fragment` and use the usual lifecycle and accessor names. The touch pad, the six buttons and the connection and redirect behaviour must stay exactly as they are.

Right now the fragment extends `u` from `a.a.c.b`. It inflates `R.layout.remotecontrol` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. In `d(Bundle)` it wires up its views, reads the screen size and builds `AppDao` and `DeviceDao`. Whenever it needs a context it calls `q()`, it finds views under `H()`, it decodes bitmaps from `r()`, and it launches `ConnectWiFiActivity` through `a(Intent)`. `I()` and `J()` call `g.b` and `g.a` with that context. Every button branch follows the same pattern. It shows one toast if the socket check fails and then clears `SharedState.connectionApp` and both DAOs. It shows a different toast if there is no connection at all and then redirects. The behaviour is sound, but the names hide what each override is.

From the signatures and call order I read the mapping like this. `a(inflater, container, bundle)` is `onCreateView`. `d(bundle)` runs after the view exists, so it is `onActivityCreated`. `q()` returns something with `getSystemService`, so it is `getActivity()`. `H()` is the root view, so it is `getView()`. `r()` feeds `BitmapFactory.decodeResource`, so it is `getResources()`. `a(Intent)` is `startActivity`. `I()` and `J()` bracket the `g` calls, so they are `onResume` and `onPause`. I plan to switch the superclass to `android.app.Fragment` and rename each override and call to match. The method bodies stay otherwise untouched.

The code itself suggests an alternative: keep `u` and add readable wrapper methods on top of it. I'm not doing that. The overrides would still have to carry the cryptic names to be picked up, so the lifecycle would stay unreadable. The wrappers would also add a second layer of indirection. Extending the framework `Fragment` directly gives real `@Override` checks against well-known methods. If I've mapped a name wrongly, the compiler tells me.

`CommandHandler` reaches into the fragment through `fragment.q()`, `fragment.H()` and `fragment.a(...)` in its toast and redirect code. It has to move to `getActivity()`, `getView()` and `startActivity()` at the same time, or it won't compile. Any other caller that uses these names on this fragment needs the same pass. The host activity also needs a look. If it attaches this fragment through a different fragment manager than the one that handles framework fragments, the change of base class will break it there.

On edge cases: `initViews` runs in `onActivityCreated`, after `onCreateView` has returned a view, so `getView()` is non-null there. The touch pad posts to `commandHandler`, which later calls `getActivity()` and `getView()`. If a message arrives after the fragment is detached, both can be null. That risk exists today with `q()` and `H()`, and the rename neither adds to nor removes it. The screen-size check is still `screenWidth > 1000 && screenHeight > 1900`. The toast strings and the lazy reuse of `connectIntent` stay as they are.

A test should confirm that the fragment inflates `R.layout.remotecontrol` and that all six buttons get the click listener. It should check that with no connection a press shows the not-connected toast and starts `ConnectWiFiActivity`. It should check that a failed socket check clears `SharedState.connectionApp` and calls `deleteAll` on both DAOs. It should check that `g.b` and `g.a` fire on resume and pause with the activity. The same redirect checks should run through `CommandHandler`'s direction codes.